The bottle record presenter in the delivery package still refers to its logging calls and request handles through short, unclear names such as `e.k.a.a.d`, `e.k.a.a.c` and `j.j_2`. Nobody reading it can tell what these calls do or what the returned handle is. The rest of the file already uses the normal Gson and OkHttp names, and sibling presenters are being brought in line too. The file should use the project's standard logger and RxJava subscription types. It should log the same tags and messages and keep the same request behaviour, so that it reads, builds and can be maintained like the other presenters.

Today the presenter keeps the handles from `gasModel.filling` and `gasModel.deleteRecordByBatchNo` as `j.j_2`. It logs the JSON sent to `addAppOperationRecord` in two places with `e.k.a.a.d(tag, message)`. It logs insert failures with the one-argument `e.k.a.a.c("出错了" + ...)`. Everything else in the file already uses readable names, like `Gson.toJson`, `RequestBody.create` and `MediaType.parse`. These few references stand out, and they probably depend on names that the sibling presenters are dropping as well.

The handle type becomes `rx.Subscription`, which is what the model methods are expected to return. I write the type fully qualified, as the other delivery presenter does. I add `com.orhanobut.logger.Logger` as an import. Each two-argument debug call becomes `Logger.t(tag).d(message)`, so the tag "addAppOperationRecord" and the serialized map stay the same. I could put the tag into the message string, but that would change the log output. `Logger.t` keeps the tag as a tag, and it matches how the other presenters are being written. For the one-argument failure log I use `Logger.d` with the same message text. I should check that this is the right log level, because the meaning of `c` is unclear. Insert failures still produce no signal to the caller. That is outside this change.

Nothing about the request payloads changes. `batchNo` is still not sent to `filling`, the body is still text/plain, and Gson still leaves out null map values. What still needs a look is whether `gasModel.filling` and `deleteRecordByBatchNo` really declare `rx.Subscription` as their return type, and whether the code that stores `disposable` accepts that type. Other files that still use `MediaType.c` or `g.MediaType` are being moved separately. A test should check that the file compiles against the real libraries, and that the record-add path still logs under the "addAppOperationRecord" tag with the same JSON as before.